The sticker screen's private helpers carry names like StickersScreen$lambda$24$lambda$13$lambda$11 or StickerPackPreviewScreen$lambda$47$lambda$46. They say nothing about what the code does, so every reader has to open each helper to learn whether it reads a state, runs a click handler or re-enters a composable. Stack traces are just as hard to read. Give these helpers descriptive names, and update the other screens and lambda classes that share this naming. Behaviour must not change at all. The gain is easier review and debugging of the sticker, home and button code.

Today the class works, but its private helpers are named only by position: LoadingAnimation$lambda$49, StickersScreen$lambda$0, StickersScreen$lambda$7 and many longer chains. They fall into a few kinds. Some are one-line state readers that cast getValue(), such as the alpha float, the sticker pack list, the ConnectivityState, the InterstitialAdState and the loading composition. Some are event bodies: onClose, the activity result, ad loaded, ad failed, dialog dismiss, preview dismiss and adding a pack to WhatsApp. Some are composable content bodies for the preview card, the preview content and the pack list. The rest are restart bodies that call the composable again with R.b_2.q(changed | 1). Public static entry points like dismissPreview and restartStickersScreen already have readable names but forward straight to these opaque helpers.

The problem is purely readability. A name like StickerPackPreviewScreen$lambda$47$lambda$46$lambda$45$lambda$44$lambda$43$lambda$42 tells me nothing, and it is hard to tell apart from its siblings in a stack trace. I want every helper named for what it does, with no change in behaviour.

I'll use two naming patterns. State readers get an "Of" suffix: stickerPacksOf, connectivityStateOf, stickerInterstitialAdStateOf, loadingAnimationOf, and alphaOf after the animated state it reads, even though that value drives both scale and fade. Bodies behind a public entry point take the entry point's name plus "Body": dismissPreviewBody, onInterstitialAdFailedBody, restartLoadingAnimationBody and so on. I considered giving the private helper the same name as its public wrapper, but the parameter lists match, so Java would reject them as duplicate methods. I could also inline each body into its wrapper. That would change more structure than a rename needs, and keeping the wrappers as thin forwarders keeps the existing call paths easy to check. The same "Body" convention fits the lambda holder classes, where invokeIcon forwards to invokeIconBody. The Body suffix breaks down for helpers with no wrapper, such as the HomeScreenKt title content and restart helpers, so those simply get a descriptive name like appBarTitleContent and restartHomeAppBar.

The main thing to watch is visibility. Most helpers are private, so renaming them touches only this class. StickersScreen$lambda$3 is package-private static, and StickerPreviewAction calls it directly to check getAdDisplayed(). That call has to switch to stickerInterstitialAdStateOf, or the build breaks. I also need to check the project for other references to the old names, such as lambdas or holder classes in this package or anything that looks methods up by string. Names like getLambda$372839108$app_flash_hacker_newRelease are read from outside, so I leave them alone. HomeScreenKt, PackButtonLambdas and ApplyButtonLambdas get the same treatment, with names like appBarTitleContent, restartHomeAppBar, showHomeContentOf and invokeSpacerBoxBody.

The method bodies stay exactly as they are. The odd scale == 1.0F && scale == 1.0F check, the MainActivity cast and the ad handling are outside the scope of a rename, and I won't touch them here. Every call site inside the class must use the new names consistently. That includes the double call in the sticker-pack save path and the two alphaOf calls in LoadingAnimation.

For tests, compiling is the first check. Beyond that, I want tests that go through the public entry points and confirm they still reach the same logic. stickerPackKey should return the pack identifier. dismissPreview should set showPreview to false and leave selectedPack unchanged. onInterstitialAdFailed should clear showAd and open the preview. onInterstitialAdLoaded should replace the ad state with a fresh InterstitialAdState and leave showAd and showPreview untouched. onCloseClicked should invoke onClose exactly once. StickerPreviewAction should still branch on getAdDisplayed() through the renamed reader.